The alert entry model stores an icon drawable under the name of a message string. Its field, its constructor parameter and its doc comment all say "message", and the row binder passes that value to setImageResource. This misleads anyone building or reading alert entries. The naming should describe what the value really is, an icon resource.

Today AlertEntry holds a titleResId and a messageResId, and the class comment says it pairs title and message resource ids. The only reader I know of, AlertRowHolder.bind, passes messageResId to iconView.setImageResource, so the value is a drawable, not a string. Nothing is broken at runtime. The problem is that a future caller could reasonably pass a string resource id, or try to show the field as text, and get a wrong or missing image. I could add a separate icon field and keep the message one. Nothing uses it as a message, though, so that would leave dead, misleading state. Renaming the field to iconResId, and the constructor parameter and comment to match, is the honest fix.

Java resolves field names at compile time, so every other reference to messageResId has to change too. AlertRowHolder.bind needs updating, and I still need to search the project for other uses, including tests and any reflection or serialization that relies on the name. The constructor keeps the same positional order and types, so existing constructor calls keep compiling. Still, I should check that each caller really passes a drawable id in the second slot. A test should build an AlertEntry, bind it to a row, and confirm the icon view gets the drawable passed as the icon while the title view gets the title string.